ActivityStack carries small pieces of clutter. In getActivity the result goes into a temporary just to be returned, and in finishOthers each list element is cast to WeakReference even though the list already yields that type. The code should read cleanly, with no change in behaviour.

In getActivity, the lookup in activityMap is resolved into a local Activity, which is then returned straight away. I can return the conditional expression directly. In finishOthers, both loops cast the result of activityList.get to WeakReference. The assignments to a WeakReference variable already compile this way, so the list's element type probably already makes those casts unneeded. Before dropping them I still need to check how activityList is declared, because if it is a raw list the casts have to stay. I am leaving the (Activity) casts on weakReference.get() alone, because the references themselves look raw.

None of the logic changes. The null checks, the backward step after remove(i), and the found/index handling all stay as they are. Existing behaviour for a missing key, a cleared reference or a null entry has to hold. A test should cover getActivity returning null when there is no entry and when the referent has been collected. It should also check that finishOthers still prunes dead entries and finishes every activity except the named one.